The course and live-list adapters round their cover images through `com.qmuiteam.qmui.a.c_2.a(...)`, an opaque helper whose meaning isn't clear from its name. These call sites should use QMUI's public, named dp-to-pixel helper so the intent is readable and the corner radii stay as they are.

In FindLiveHomeAdapter the cover load passes `c_2.a(2)` into `RoundedCorners`, next to a `CenterCrop`. The name gives no hint of what it does, but the call site shows it turns a small dp-style number into the corner radius. QMUI's public `QMUIDisplayHelper.dpToPx` fills that role under a name anyone can read. So I swap the import and the call, and keep the argument at 2 so the corner should not change. That does assume `c_2.a` really was dp-to-px, and the rendered covers are the check on that.

The same unclear call sits in the other adapters, with values of 2, 3 and 5. Some of them use a fully qualified name and have no import. QualityCourseAdapter repeats one request in three branches, so those three have to change together. After the swap I should search the project for any `c_2` use still left, then build. A quick look at a list screen should show the same corner radius as before.